The fragments still cast every result of view.findViewById to the concrete widget type: Button, TextView, ImageView, ListView, ProgressBar, RelativeLayout, Gallery, Spinner, LinearLayout and WebView. Lint and the IDE flag each of these casts as redundant, and they make the view-binding code noisier and harder to read. The wanted outcome is that these lookups no longer carry explicit casts. The COE history screen and the other fragments must behave exactly as they do now, and the warnings should disappear across the app.

In the COE history fragment, onCreateView inflates the layout and then looks up the share button, breadcrumb title, menu image, car list and loading progress bar. Each lookup wraps view.findViewById in a cast such as (Button) or (ListView). The ads RelativeLayout is looked up the same way. The project probably now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the tooling complains about them.

The plan is to drop the casts and let the declared type of the field or local drive inference. I will not switch to view binding or a helper method. That would be a much larger change than a warning cleanup, and I want the behaviour to stay the same. Inference covers both field assignments (breadcrumbText, menuImageView, coeListView, carProgressBar) and typed locals (shareButton, adsLayout), so nothing needs to be retyped. One edge case is a call whose result is not assigned to a typed target, such as a lookup chained straight into a method call. Inference would not apply there, so any such call keeps its cast or gets a typed local. The lookups here are all assignments, so they are fine. A wrong ID or widget type still fails at runtime with a ClassCastException, exactly as the explicit cast did before, so runtime risk is unchanged.

The same cleanup goes into the other fragments that use this pattern: the commercial vehicle details, car details and webview fragments, plus others. In the webview fragment the adLayout lookup is split across lines, and it still has to resolve cleanly. A dedicated test adds little here. The check is that the project builds without the redundant-cast warnings and that each screen still inflates, shows its breadcrumb, menu and share button, and loads its list and ads as before.